The parcel creator for the extendable saved state does not fit the saved-state class. It builds and declares a type named ExtraSavedState, while the state class that views save and restore is ExtendableSavedState. Its CREATOR is meant to use this creator. Restoring view state from a parcel should give back an ExtendableSavedState with its per-key bundles intact, with or without a class loader.

Right now ExtraSavedStateCreator implements Parcelable.ClassLoaderCreator<ExtraSavedState>. Both createFromParcel overloads call a three-argument ExtraSavedState constructor, and the loader-less overload passes null for the loader. newArray also allocates ExtraSavedState arrays. ExtendableSavedState declares its CREATOR as Parcelable.Creator<ExtendableSavedState>. Its constructor takes a creator parameter whose type is an ExtendableSavedStateCreator. So the two classes point past each other, and this creator cannot be assigned to that CREATOR. I'm retargeting the creator's generic parameter, return types and array type to ExtendableSavedState. I'm keeping the ClassLoaderCreator form so that app classes nested in the bundles still unmarshal when a loader is supplied.

On the other side, ExtendableSavedState needs to take ExtraSavedStateCreator as its constructor's third parameter and use it for CREATOR. That class should also extend AbsSavedState and keep its states in a SimpleArrayMap using keyAt and valueAt, replacing the unclear Vg and Rg names. The chart viewport creator gets the same kind of retargeting to Viewport. A test should round-trip an ExtendableSavedState holding a few keyed bundles through a Parcel, both with and without a loader, and check that keys and values survive. It should also check that newArray returns ExtendableSavedState arrays of the requested size.